The product-feedback screen is not wired up properly. The dialog only asks its presenter to load data when it is being destroyed, so the department check, the first-launch state and the stored customer's name and email never reach the form while the user can see it. Submit needs those values, so it can fail. The presenter also cannot be supplied through dependency injection. It still uses old names for the analytics and feedback parameters, for the API error's type and for several view callbacks. The screen should fill itself in when it opens, and sending feedback should work.

Right now `FeedbackPresenter` has a plain primary constructor. The component that is meant to hand it out through `presenter()` therefore has no way to build it unless a module provides it. The dialog implementing `FeedbackView` calls `presenter.loadData()` inside `onDestroy`, after the view is already going away. That means `loadData` never sets `customerName` and `customerEmail` in time. `submit` force-unwraps both with `!!`, so it crashes whenever the setters were not used. The no-departments dialog and the first-launch state also never show up while the user is on the screen.

I am marking the constructor `@Inject` instead of adding a provider method to `FeedbackModule`. That lets Dagger build the presenter from the dependencies it already knows about. The view still has to be bound somewhere, probably in `FeedbackModule`, and I need to check that. The component also gets a proper builder that takes the `DataComponent` and the module, so the dialog can create it in one clear place. In the dialog, `loadData()` moves to run right after `setupValidator()` and `setupListeners()`, which also fixes the timing.

The rest is keeping the presenter in step with the renamed pieces it calls. `TrackEventUseCase.EventParams` now takes `eventName` and `properties`. `SendFeedbackUseCase.FeedbackParams` takes `email`, `name` and `feedbackMessage`. `ApiException` exposes `errorType`. The view methods become `showSuccessDialog`, `showNoDepartmentsDialog`, `setFormVisible` and `fillCustomer`. `FeedbackView` and every class implementing it need the matching names, and I should search for any other caller of the old ones. One thing I notice but am not changing here: both `onError` and `onComplete` call `view.showLoader()`, which looks like it should hide the loader instead. It needs a separate look.

Tests should check three things. When departments are empty, `loadData` calls `showNoDepartmentsDialog` and fills no customer. When a stored customer exists, `fillCustomer` is called and submit goes through without the setters. A successful send triggers the analytics event with "Request Product Feedback" and then `showSuccessDialog`. An `ApiException` with `UNEXPECTED` should call `onNetworkError`.